Stepping to the next or previous program from the server, rather than through settraining, leaves manual and lymphatic drainage without usable values, because no duration, range or period is passed. Landing on those programs through next/prev should give them the same starting values their wizard steps use.

stepTraining looks up the current program's position in the mode's program list. If the index plus the step stays within the list, it calls onSetTraining with the neighbouring program ID. Every other argument is -1, so manual and lymphatic drainage get no duration, range or period from this path. Settraining can pass these, but the prev/next actions have nothing to give. The fix is to pass the values the wizard steps start from: 30 minutes, a range of 10 to 30, and a 60 s period. The last argument stays -1. Onto other programs these values probably do no harm, but onSetTraining still needs a look to confirm it ignores them there.

The bounds check already blocks stepping past either end, so that edge is covered. The Javadoc should state the defaults. A test should step "prev" from soft walk and check that it lands on PROGRAM_MANUAL, so the step back into a drainage-style program is exercised.